The injected servlet request field in the logging filter has the cryptic name `sr`, which makes the remote-host logging code hard to read and its Javadoc awkward. It should get a descriptive name so readers can tell what it holds, with no change in behaviour.

In ServiceLoggingFilter, the HttpServletRequest comes in through @Context into a field called `sr`. addRemoteHostInfo returns early when `sr` is null. Otherwise it reads getRemoteAddr and getRemoteHost and, for a non-null ip, puts a "* Remote Address" header on the request context. The Javadoc explains the null case using the bare name `sr`, which tells a reader nothing unless they scroll up to the declaration. I want to rename the field to `servletRequest`.

This is a rename only. The @Context annotation stays, so injection is by type and the new name doesn't matter to it. I have to update every use: the null check, both getter calls, and the name in the Javadoc. The field is private, so nothing outside the class should refer to it, though I'll check for reflective access in the tests. Existing tests of the remote-address header and of the null case should pass unchanged.